Tapping a collected special in the "my collections" specials list should open that special's detail page with its id. Today the app launches a detail screen by a class name that isn't built into the app yet, so the tap can't open anything useful. Users need to reach a special from their collection.

Right now openSpecialDetail in CollectionSpecialViewModel builds a Bundle holding "id", then calls getApplication().startActivity with an Intent set by class name string to com.ys.resemble.ui.channelcontent.SpecialDetailNewActivity, adding FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The comment there says the screen isn't in the build yet, so the lookup by name has nothing real behind it. Now a SpecialDetailNewActivity exists, a subclass of SpecialDetailActivity that reads the extra "id", so I can point at the class directly.

I'll use the base view model's startActivity(Class, Bundle) the way other view models do, rather than keeping the application-context Intent. That drops the new-task flag and the android.content.Intent import and adds the SpecialDetailNewActivity import. The extra key must stay "id", matching what VideoPlayDetailActivity now sends to the same screen. A test should check that the started activity is SpecialDetailNewActivity and carries the int extra "id" equal to the tapped special's id.